The recommended and trending community lists are fetched from paths of the form api/v3/communities/recommended and api/v3/communities/trending. Those sit in the same place as a single community's path, api/v3/communities/{id}, so a request for one of these lists is hard to tell apart from fetching a community whose id happens to be "recommended" or "trending". Both lists should instead come from a dedicated top-list route, api/v3/communities/top/recommended and api/v3/communities/top/trending, through one call that names the list. The community endpoints should also stay readable and within the line-length limit.

Today `CommunityApi` has two separate methods, `recommended()` and `trending()`. They GET api/v3/communities/recommended and api/v3/communities/trending. Every per-community endpoint (get, update, delete, join, leave, ban, notification) spells out "api/v3/communities/{id}" again in its annotation. The ranked-list paths share that prefix, so they look like a single-community GET with a literal id, and the two methods do the same thing apart from one path segment. The `query` declaration also runs past the line limit.

I'll replace both methods with one `top(@Path("list") list: String)` on "api/v3/communities/top/{list}". That moves the lists out from under the {id} namespace and lets the repository pass the list name through. A KDoc will say the list is recommended or trending. I'm choosing a string path parameter over keeping two methods on the new route, because the repository already keys its stored rows by that same name. A single `top(list)` can store the answer under `list` and observe `dao.observeQuery(list)`, so the name does double duty. An enum would be tighter, but callers then need a mapping layer, and the repository already deals in strings. The cost is that a misspelled name only fails at the server, so callers should stick to the two documented values.

While I'm in the file, I'll pull the repeated single-community path into a private const `ONE` and build the sub-paths as "$ONE/join", "$ONE/users/{action}" and "$ONE/notification". Retrofit annotations need compile-time constants, and string templates over a `const val` qualify, so this compiles. The DAO uses the same pattern for its single-row query. I'll also wrap the `query` signature.

In `CommunityRepository`, `recommended()` and `trending()` have to become `top(list)`. Whatever use cases or public API called the old methods probably need updating too; that still needs a look. Tests against a mock server should check that `top("recommended")` and `top("trending")` issue GETs to api/v3/communities/top/recommended and api/v3/communities/top/trending. They should also check that get, join, leave, ban and notification still hit exactly the same paths as before the constant was introduced, and that the stored rows come back under the list's name as the query key.